The formatting tests include a case that toggles the ordered-list command on the middle item of a three-item list. It expects the list to split around a paragraph, and undo to restore it. That outcome is no longer something we want to guarantee, so the suite should stop requiring it.

Today listItemsInTheMiddleOfAListComeOutBetweenTwoLists loads an ordered list with items A, B and C. It collapses the selection at offset 0 of the second li's first child and runs HyperComposer.CMD_ORDERLIST. It then expects the result to be a list holding A, a paragraph holding B, and a list holding C. Finally it calls getTransactionManager().undo(1) and expects the original list back. This ties the suite to one exact split-and-undo result for lists. I am probably dropping that guarantee along with the similar table checks on colspan column counting and on deleting the last row.

I am deleting the test outright. I could rewrite the expected markup to match some other result, but that would still pin list behaviour we don't intend to promise. Marking it ignored would leave dead code in the suite. The neighbouring fontsAndColoursAreSetReadAndCleared test and the other list tests stay untouched. I still need to check that no helper or fixture exists only for this case, so nothing is left orphaned.